The privacy and message settings items compare profile switch fields against the bare numbers 1 and 2. This applies to stranger search, relation list display, follow and follower list hiding, stranger message folding and @-me. The meaning of each number lives only in scattered comments, and two items read the encoding inverted. I want the on/off encoding expressed by name in one shared place, so a mistyped or misread value can't slip in silently.

Today PersonalFindBySearchIDM maps the switch to 1 when on and 2 when off before calling ProfileEditor.updateStrangerSearchSwitch. It shows the item as checked only when ProfileManager.getData().strangerSearchSwitch equals 1. The sibling items follow the same pattern. PersonalFollowIDM and PersonalFollowerIDM invert it, because their switch means "hide", so checked there corresponds to 2. Nothing but comments ties 1 and 2 to on and off. I'll give the values names on ProfileData, SWITCH_ON and SWITCH_OFF, since that's the type these fields live on and every item already imports ProfileManager's data. A per-item enum or a boolean conversion helper would be heavier and would obscure the inverted "hide" cases. Those cases read clearly as comparing against SWITCH_OFF.

Behavior must stay identical. Checked still means exactly "equals" one named value, so any unexpected server value still shows as unchecked. The inverted items must keep their inversion. All six items need the import and the substitutions, and other files may use the same literals and probably need a look too. A test should pin SWITCH_ON to 1 and SWITCH_OFF to 2, and check the checked state for each item, including the inverted ones.